The call test harness builds a fresh AVChatService every time a test opens the call screen, even when the previous call never stopped the service. On a real device the system keeps the service until it is stopped and binds new screens to the same instance. Tests that run several calls in a row, such as incoming calls that are answered, refused, missed, or blocked for lack of coins, therefore see a different lifecycle than the device does. The harness should keep the service across calls and destroy it only once the app has stopped it.

Right now screen() calls Robolectric.buildService(AVChatService.class).create() on every call and registers that new service's binder with shadowOf(app).setComponentNameAndServiceForBindService. When the screen closes, closes() destroys only the activity, and the service it created is simply abandoned. A test that runs several calls in a row, like the new incoming-call test, gets a brand-new service each time. Any state the service should carry from one call to the next, or any stop the app should have performed, is hidden by this.

I'll keep the ServiceController in a static field next to the activity controller and create and bind it only when none exists, so later screens bind to the same service. In closes(), after the activity is torn down, I'll check whether the app asked for the service to stop, using shadowOf(app).getNextStoppedService(). If it did, I'll destroy the controller and clear the field, so the next screen() builds a fresh service as the system would. I'm choosing this over destroying the service every time the screen closes, because that would hide a missing stop.

The stop check runs only after the screen actually closes. If the service is still running, it stays for the next call. Because the field is static, a service left running leaks between tests in the same class. That is probably acceptable, but it still needs a look. The tests should pin down that consecutive calls within one test all work against a single service, and the class comments should describe this lifecycle.